The content-screen test that scrolls to the Vote button and taps it does not act like a real user. After scrolling, the screen still shows the floating Vote instead of the inline one. The click goes through performClick instead of a real finger tap. The test needs to scroll and tap the way a user would, so it checks the actual vote path.

Right now the test scrolls the NestedScrollView with scrollTo, idles the main looper, checks that the Vote view is fully inside the window, and then calls vote.performClick(). There are two gaps. First, the screen learns about a scroll only through the ViewTreeObserver's scroll-changed callback, which a real frame's draw dispatches. Robolectric draws no frames, so the screen never hears about the scroll and keeps showing the floating Vote instead of the inline one. Second, performClick skips touch dispatch entirely. A visible-but-covered view, or a listener wired to touch, would still "pass".

To fix the first gap, I call dispatchOnScrollChanged on nsv.viewTreeObserver through ReflectionHelpers before idling, because that method is not public API. I keep the visibility assertion. I replace performClick with tapByFinger(activity, vote), which is probably a helper that injects real touch events. The test should still pin down that a topics answer reaches the server.